In the order detail effect handler, the constructor parameter holding the `OrderDetailViewModel` is named `previewHolder`. That name says nothing about what the object is, and it makes every use read oddly, such as `previewHolder.processOrder(...)` or `previewHolder.orderNo`. A related class has a similar problem: its `Navigator` and `OrderViewModel` parameters carry each other's names. Anyone reading or changing this code has to check the types to know what each reference means. I want each reference named for what it holds, with no change to how effects are handled.

The handler takes an `OrderDetailViewModel` as a constructor property called `previewHolder`, and its effect branches use it throughout. It reads the selected option as a Bitmap when building the web card. It calls `processOrder(pullRefresh = true)` on `CartAction.Close` and `processOrder(pullRefresh = false)` on `OrderCancelled`. It reads `loadedOrder` for `AlterOrder`, and it passes `orderNo` and `orderType` to `navigateToAfterSalesApply`. None of these uses match the name. The object is the screen's view model, and the name hides that.

The fix is to rename the property to `viewModel` and update every reference in the class. I am not wrapping it, adding an interface or changing its type. The handler genuinely depends on the view model's methods and state, and a plain name that matches the type is the least surprising choice. `navigator` already names the `NavHostController`, so `viewModel` fits the other parameters. Before renaming, I need to check that the class has no other member or local called `viewModel` that the new name would shadow or collide with.

The sibling class has a worse version of the same problem. In `ScheduleSectionContent`, the `Navigator` is stored as `viewModel` and the `OrderViewModel` as `navigator`. I am swapping those names so each matches its type, and updating the `remember` keys and the `ItemActionCallback` and `ActionRunner` calls to match. The same object still goes into the same argument position, so behaviour stays the same. I need to keep the argument order inside each call exactly as it is while renaming.

Construction sites need a look. Any caller that passes these as positional arguments is unaffected. A caller that uses named arguments, such as `previewHolder = ...` or the old swapped names, will stop compiling until it is updated, so I will search for those. Nothing in the effect logic changes, so there is no new behaviour to test. The existing tests, or a compile plus a quick run of the close, cancel and after-sale effects, should confirm that the same view model methods are still called with the same arguments.